The social media manager does not build against the published Twitter Kit and Fabric libraries. It imports Twitter classes such as Tweet, User, TwitterSession, TwitterCore, SessionManager, Callback and Result from a local unnamed package. It also reaches into fields of the API client whose meaning is unclear, and calls static helpers the published SDK does not offer. I want it to use the real SDK packages and only their public API, while connecting an account, looking up users and posting tweets exactly as before. This lets us upgrade the SDK and keeps the class readable and maintainable.

Today the manager imports every Twitter type from the unnamed package and uses them in ways I can't map to any documented API. It gets the session manager through a static TwitterCore.getSessionManager(). It reads the screen name from a public session.userName field and takes the auth request code from a static TwitterAuthConfig.getRequestCode(). It builds the API client with Twitter.getInstance().e(), which gives no hint of what it returns. For services it reaches into client.a, and for the user service it lazily fills client.b by calling client.a.retrofit.create(UserService.class). All of this ties the class to internals with unclear names, so it breaks as soon as we compile against the real com.twitter.sdk.android.core and io.fabric.sdk.android packages.

My fix is to switch each use to the matching public call. The session manager comes from TwitterCore.getInstance().getSessionManager(), and the screen name from session.getUserName(). The request code comes from the TwitterAuthClient we already hold, through mAuthClient.getRequestCode(). That is the same client that starts authorization, so the code the activities route through onActivityResult comes from the client that handles the flow. The API client is built from mTwitterSessionMng.getActiveSession(), so it uses the session the manager already tracks rather than an unclear accessor. The statuses service comes from getStatusesService(). The custom UserService comes from client.getService(UserService.class) instead of the hand-rolled lazy field. I'm choosing getService over keeping my own cached field because it is the SDK's supported hook for custom Retrofit interfaces. It probably caches per class too, though I still need to confirm that for the version we pin.

There are edge cases to keep in mind. getApiClient() is synchronized and caches mApiClient once. If no session is active on the first call, the client is built with a null session. Whether that client is guest-only or fails on authenticated endpoints still needs a look. I also need to check how the cache behaves after a later connect or disconnect. The mention path already guards against a null session and returns null, and that stays the same.

Several other changes go with this. The Tweet and User models now come from the SDK's models package, so every callback that reads their fields needs checking against the public getters or fields. The local Holder type becomes ValueHolder, here for orgTweetUserId and in other presenters too. Other classes are moving to bolts Task and Continuation, Timber and the greenrobot EventBus at the same time. The Bolts and Timber imports here already point at the real libraries. The UserService and StatusesService interfaces must still declare Retrofit Call types that match the SDK's Retrofit version.

Tests should pin down three things. First, the Twitter mention returns the "@"-formatted screen name when a session is active and null when it is not. Second, getTwitterRequestCode() equals the code that mAuthClient uses for authorization. Third, fetching the user service twice works and gives a usable service, and getTwitterUser still resolves a User through it. A test that connects, posts a tweet and checks that the Task completes would also catch any mismatch in callback or result types.